The app's server address is fixed in constants: the API base URL and the layout zip locations. Because of this, the app cannot be pointed at a local or test server without editing code. I want one optional setting that redirects all of these to another server. When the setting is absent, the current addresses should stay exactly as they are.

Today `Constant` holds `BASE_URL` and `apiMethodAds` as compile-time `const val`s, and the layout zip URLs probably carry the same host in other places. A test harness or local server therefore has no way in short of changing constants. A single system property, "collage.server", is the least invasive switch. I can't turn `BASE_URL` itself into a computed value without losing `const`, and other places may depend on it being a constant. So I'm adding `hostUrl(url)`, which keeps the original URL's path and swaps only its scheme-and-host prefix for the property's value.

The regex matches `^https?://[^/]+/`, so the property is expected to end in a slash, the way a base URL does. A URL with no path after the host (no trailing slash) is left unchanged. With the property unset, the function returns the input unchanged. Callers building the API base and zip URLs still need to be wrapped with `hostUrl`, and I'll check each of them. A test should pin the rewrite for both http and https inputs and the passthrough when the property is unset.